The way-point city and address row in the address SDK is out of step with the shared helpers it depends on. It still calls the old utility classes and methods for copying the address parameter, converting dp to pixels, comparing cities, getting system services, and tracking the removal of a way point. Bring the row in line with the helpers the rest of the way-point UI now uses, so the module builds against a single set of utilities. Behaviour must not change: the 40dp row height, city matching, keyboard popup and way-point removal all work as before.

Right now the row's constructor copies the incoming AddressParam with `copy()` and sizes itself through `DensityUtil.dip`. `setRpcCity` decides whether the city really changed through `CityUtils.isSameCity`. The delayed soft-keyboard runnable gets the InputMethodManager from `ContextUtils.getSystemService`. The way-point icon click, for addressType 5, reports through `AddressTrack.trackRemoveAddress`. The header view that owns these rows is moving at the same time. It switches from `CommonUtil.dip2px` to `DensityUtil.dip2px` and uses the renamed listener interfaces, callbacks and the `dataPair` field. This row is the one file still calling the older helper names, so it should be brought in line.

I'm mapping each call to its counterpart rather than wrapping the old names in local shims. Shims would leave two parallel sets of utilities alive, and the header view has already committed to the new ones. The mapping is `param.clone()`, `DensityUtil.dip2px`, `AddressUtil.isSameCity`, `SystemServiceUtils.getSystemService` and `AddressTrack.trackWaypointDelete`. That also lets me drop the `CityUtils` import. `AddressUtil` is already imported, so no new dependency comes with that switch.

The behavioural risks sit in the details. The constructor comment promises that the parameter is copied while the data pair stays shared by reference. I need to confirm that `clone()` on AddressParam gives the same isolation `copy()` did, and doesn't return a shallower or deeper object. `dataPair.rpcCity` can be null when no city has been set yet. So `AddressUtil.isSameCity` has to treat a null second argument the way the old helper did, or `setRpcCity` will either skip the first assignment or repeat it every time. The system-service helper must still return a non-null InputMethodManager, because the result is used without a check. The tracking call now goes under a different method. Whoever reads the analytics for way-point removal should probably check that the event it sends still matches what they expect.

Tests should cover four things. The row's layout height equals 40dp converted to pixels. Calling `setRpcCity` with an equal city leaves the text and the data pair untouched, and a null current city still accepts the new one. Changing a field on the row's addressParam does not change the caller's param. Clicking the icon on a way-point row fires the delete tracking once and detaches the view before `onAddressRemoved` runs.